The data binding implementation classes build their view-id to slot maps from `R.ViewIds`, which is not the generated resource id class that Android provides. Because of this, the bindings do not compile or resolve against the app's real view ids. They should use the standard resource ids so that each layout binds its views correctly.

Right now the static initializer of LayoutDhaBindingImpl fills sViewsWithIds with entries such as `R.ViewIds.cv_dha` mapped to slot 1, `tv_remaining_days_dha` to slot 2, and so on up to `iv_zyla_img` at slot 6. The view ids Android generates for layout XML live in `R.id`. `R.ViewIds` is an unclear name, and it probably does not exist in the generated R class, so these references fail. The fix is to point each entry at `R.id` with the same field name. The slot numbers do not change, because the constructor's casts of the bindings array depend on them.

The same problem is in many sibling binding classes, including DailogSdImageBindingImpl, ActivityYourRewardsBindingImpl, ActivityMindQuestionBindingImpl and others, and they need the identical correction. In ActivityLearnmoreFiternityBindingImpl, the `w0.TextViewBindingAdapter` import should also become androidx's `TextViewBindingAdapter`. I still need to check that every referenced id name exists in the layouts. A build that compiles all the bindings, plus inflating each layout and checking that its fields are non-null, would confirm the fix.